The todo navigation action, like several other callback classes in the app, implements a project-local Callback interface and returns a local UnitValue singleton. Code that hands these objects to Kotlin-side APIs expects Kotlin's standard one-argument function type and its Unit. They should use those standard types, so the callbacks interoperate without adapters.

Today TodoNavigationAction implements the in-project Callback interface. Its invoke takes an Object, casts it to NavController, switches on mode, and uses UnitValue.instance as its Unit-like result. Consumers such as MainActivityCollector cast the emitted event value to Callback before calling it with the NavController. Those values likely come from Kotlin-side events, where the natural type is Function1. A parallel Callback and UnitValue pair makes that cast fragile and forces every caller to know about the local types.

I'll switch the class to implement kotlin.jvm.functions.Function1 and take the result from Unit.INSTANCE. The invoke signature already matches, so the switch body stays the same. Adding Intrinsics to the imports keeps it consistent with most of the sibling classes. The same switch has to land everywhere at once: TodoPickTaskCallback, DispatchingLambda, GuideCompletionAction, TodoMoveActionHandler, ProfileFragmentCallback, and the cast in MainActivityCollector. Otherwise a Callback-typed object would fail the Function1 cast. I still need to check whether anything else references Callback or UnitValue. A test should confirm that invoke returns Unit.INSTANCE and that the event path in MainActivityCollector actually calls the action with the NavController.